When a user logs out from the settings screen and the follow-up offline request fails, the app stays logged in locally. This happens when the server rejects the request or the network drops, even though the server logout itself already went through. The user object and the stored login flag and user id remain set. Logging out should always clear the local login once the server logout has finished, whatever happens to the offline request.

In SettingActivity, the callback for the offline request calls clearUser from onComplete. That comment says clearUser runs whether or not the response carries a User, and the offline broadcast only goes out when it does. onException and onNetUnavaiable only dismiss the waiting dialog. So a failed offline request leaves XunApplication.mUser, the isLogin preference and the stored userId in place, and the app keeps behaving as logged in. The server logout has already succeeded by this point, so the local state is now stale. I am putting clearUser into both failure callbacks rather than retrying or showing an error. Nothing useful is left for the user to do, and the local login should simply match the server. I will update the onComplete comment to say clearUser also runs on failure.

The test should use a user the stub server does not know. It puts mUser into online state first, then replaces mUser with a user id of 13800138009 so the offline request is refused. It then taps logout and confirms the question. It asserts that the settings screen finishes, mUser is null, getIsLogin is false and getUserId is empty.